On the news lists, when loading the next page fails, for example because the backend cannot be reached, the loading spinner stays visible and scrolling never asks for that page again, so the list is stuck. The failed page should clear its spinner and be requested again on the next scroll.

In this fragment the scroll listener returns early while isload or isStopLazyLoad is set. Otherwise it shows progressBar, sets isload and moves pageP on. Only a successful append clears isload. A failed request probably ends in hideRefesh(), which today only stops swipeRefreshLayout. So isload stays true, the spinner stays up, and every later scroll returns early.

I'll handle this in hideRefesh(). When isload is true and progressBar is not null, I hide the spinner, clear isload and step pageP back so the next scroll asks for the same page. Gating on isload matters because hideRefesh() probably also runs after a plain pull-to-refresh, and pageP must not drop then. I still need to check that the success path clears isload before any later hideRefesh() call. Otherwise pageP would be decremented twice. NewEventFragment and NewAccFragment get the same fix and the same hideRefesh() comment. A test should point the backend at a dead port, scroll, and check the spinner becomes VISIBLE and then GONE. It should then restore the backend, scroll again, and check the second page is added below the first.